Several GameScreen fields have names that misstate their purpose. overlaySprite holds the dialog speaker's portrait. slideFrames and slideDirection drive a screen shake. slideSide picks the portrait's side. skipSprite is the banner image. inputLocked hides the view. The names should say what the fields do, so script and test code reads correctly.

Right now the dialog command in ScriptEngine releases GameScreen.overlaySprite and reloads it for each speaker with a portrait, and it sets slideSide to 1, or to 0 for speaker 0 with a sprite. The paint code uses slideFrames, slideOffset and slideDirection to translate the graphics back and forth, which is a shake and not a slide. The banner command stores its sprite in skipSprite, and command 58 calls setInputLocked. Anyone reading this code or a test gets the wrong idea. So I'm renaming everything to portrait, portraitSide, shakeFrames, shakeDirection, the private shake* fields, bannerSprite and viewHidden with setViewHidden. The behavior stays exactly the same.

Because the fields are public statics read from outside, every reference has to move together. That means ScriptEngine, GameScreen itself, CutsceneTest and this ScriptTest. A quick search for any remaining old names is still worth doing. The tests keep their current assertions: the portrait is set on the right (side 1), it is null after the dialog closes, and shakeFrames goes above 0 during the cutscene.